Our Robolectric tests cannot get from the signed-in main screen to one of the functions in its grid (导航), such as 岗位设置 or 员工统计. The grid lives in a recycler view, so a tile scrolled out of view cannot be found by its text. Tests for the job-permission, staff-statistics and staff screens need a dependable way to open a function by its title and carry on with the screen that opens.

The test helper class can already wait for conditions, click a view by its text, and follow the activity a screen starts. None of that reaches a function tile. The grid, navigation_recyclerview, only binds the rows it currently lays out, and tiles further down do not exist as views until the grid is scrolled to them. A plain text search over the decor view therefore misses them. I will add one helper that takes a title. It waits for the grid to exist, clicks the "导航" tab, and then walks the adapter positions. At each position it calls scrollToPosition and idles the main looper so layout runs. It then searches the laid-out children for an item_navigation_text whose text equals the title.

The click listener is probably on the tile container rather than on the label, so the helper clicks the label's parent and returns what follow(menu) produces. If no position holds the title, it throws an AssertionError naming the title, so a renamed function fails loudly and does not time out. The helper needs the RecyclerView import. The new activity tests should show that the tiles they need open their screens.